The JavaScript-bridge callback code no longer builds. The `LiveRoomCallback` interface, its empty adapter `LiveRoomAdapter2`, and the anonymous adapters in `RoomH5MoveController` and `WebMallFragment` all use different method names. Their `@Override` methods match nothing. For example, the adapter defines `onStart` and `onCodeReceived`, while subclasses override `changeH5Pendant` or `onRechargeIcon`.

I want one consistent set of callback names across the interface, the adapter and its subclasses. A subclass should be able to override just the events it cares about and still have them dispatched to it. The adapter's doc comments should describe the real methods.

Today `LiveRoomAdapter2` implements `LiveRoomCallback` with empty bodies, but its method names have drifted away from the interface. The adapter declares `onStart`, `onCodeReceived`, `onCountChanged`, `onStateChanged`, `onTimeChanged`, `onErrorCode`, `onFinished` and so on. The interface declares `onStart`, `onIntResult`, `onIntPair`, `onIntTriple`, `onLongResult`, `refresh` and similar names.

Almost none of the adapter's `@Override` annotations point at a real interface method. The interface's own methods are left unimplemented, so the class fails to compile. The anonymous subclasses make it worse: they override names like `changeH5Pendant`, `openRoomBottomH5` and `onShowQrCode`, which neither type declares.

I am settling on a single vocabulary, the `onJavaScript*` family plus a few exceptions such as `onIntTriple`, `onCoinChanged`, `onLoadRequest` and `onIntStringDialog`. The interface, the adapter and every subclass will use it. The interface is what the observer dispatch calls through, so it is the contract. The adapter's only job is to mirror it with no-op stubs so subclasses can override selectively.

There are two alternatives. I could keep the adapter's more descriptive names and push them into the interface, but subclasses and other implementers are already being moved to the `onJavaScript*` names. I could also drop the stubs and make the adapter abstract, but that defeats its purpose.

I keep the adapter's methods in the same order as the interface declarations, since the interface's header comment insists that declaration order be followed exactly. The order I can confirm is:
- `onJavaScriptClose`, `onJavaScriptCode`, `onJavaScriptCounts`, `onIntTriple`, `onJavaScriptIntString`
- then the three/mixed/five variants
- through `onJavaScriptText`

After that come `onJavaScriptStringPair`, `onJavaScriptRequest`, `onJavaScriptSelect`, `onLoadRequest`, `onJavaScriptSync`, `onJavaScriptValue` and `onIntStringDialog`. These probably correspond to the tail of the interface, and I still need to check them against it.

The main edge case is the number of methods that share a parameter shape. `onJavaScriptIntString`, `onJavaScriptIntStringAlt` and `onLoadRequest` all take `(int, String)`. `onJavaScriptCode`, `onJavaScriptIndex`, `onJavaScriptSelect` and `onJavaScriptValue` all take a single int. `onJavaScriptMixed` and `onJavaScriptMixedAlt` both take `(int, String, int, int)`.

A subclass that overrides the wrong one of these still compiles, because the adapter supplies every method. It just never receives the event it wanted. So the adapter's comments should stop describing "error" and "finish" paths that no longer exist by those names. They should instead warn plainly that these siblings are separate and that overriding one does not cover the others.

Dependent code has to move too. `RoomH5MoveController` maps:
- pendant changes to `onJavaScriptThree`
- fly-screen to `onJavaScriptIntStringAlt`
- apply-pendant to `onJavaScriptFive`
- bottom and center H5 to `onJavaScriptMixed` and `onJavaScriptMixedAlt`
- JSON messages to `onJavaScriptMessage`

`WebMallFragment` maps recharge to `onCoinChanged`, the QR code to `onJavaScriptIntStrStr` and reload to `onJavaScriptString`. It also switches to `JsBridge.register` and `onGiftStateChanged`. Any other `LiveRoomAdapter2` subclass or direct `LiveRoomCallback` implementer still needs a look, because a missed rename there silently becomes dead code.

A test should first pin down that the project compiles with every `@Override` resolving. Beyond that, for each same-shaped group, a subclass overriding exactly one method should be invoked only when that specific interface method is dispatched. For example, an `onCoinChanged(long)` override in a fragment adapter should receive the value passed through `LiveRoomCallback`. Finally, the adapter's defaults should do nothing and not throw.